The integration tests that drive the program through its probe connections each carry their own private copies of the same helpers: reading a task's status from a table (reporting "gone" when the row is missing), draining every message a probe has been sent, and condensing those messages into sorted type/operation/request-id strings. The copies have already drifted. For example, the receive timeout differs between test classes. The setup for registering probes and seeding interfaces is repeated too. These helpers should live in one shared place so every test class behaves the same and new tests stay short.

In this protocol test, two private static helpers sit next to the XML builders. receiveAll loops on probe.receive(2000) until it returns null and collects every message. status runs "select TASK_STATUS from <table> where <key> = '<id>'" through column and returns "gone" when nothing comes back. TaskServicesTest and ScheduledJobsTest each define their own status with identical code. They also have a drain that polls with receive(1000), and a condensing step that turns each message into type, operation letter and RequestID, then sorts the results. ScheduledJobsTest keeps that step in a separate sent helper, while TaskServicesTest builds it into its drain. Both classes also create and register every probe by hand and insert the same two RM_INTERFACE rows for d1.

The fix is to hoist these helpers into StartedProgram, which every test already uses. status becomes a public static next to sql and column, so it can be imported statically. Draining and condensing become methods on StartedProgram.Probe, because they only read from one probe. Probe creation plus registration moves into one method on the program. The interface rows go into seedInventory, and I update its javadoc to mention if1 and if2 of d1. I could have kept one class's helpers and had the others extend it, but these classes share no base class, and StartedProgram is already the shared fixture. Putting the helpers there adds no inheritance.

In this file, every call to receiveAll becomes drain() on the probe, and the local status is replaced by the static import. The ArrayList import goes away, and so does the column import, which only status used. List stays because the results are still held in List<String> variables. One edge case is the timeout. receiveAll waited 2000 ms per receive, while the other classes' copies waited 1000 ms. After REINIT_REQ the program pushes several task messages, and if the shared drain uses a shorter wait, a slow response could be cut off. Then a size assertion such as the expected count of 2 would fail only intermittently. I still need to check the timeout the shared drain actually uses. The "gone" result must also stay exactly as it is, because the unknown-code case asserts on it.

No new test is needed, since this only moves existing behaviour. The existing assertions are the check. The per-probe message counts and the prefixes "101:", "102:", "103:" and "104:" must still hold after reinit, the pm tasks must still come out as Operation A, and the status after an unknown ack must still read "gone". In the other classes, the sorted condensed lists, for example "102Ad1" and "102Ud2", must stay the same.